The item-detail comment list adapter is called CommentAdapter2. The name says nothing about what it does and reads like a leftover copy. Give it a descriptive name that ties it to the shop detail page, so readers can tell it apart from other comment adapters.

When a search or comment submit finishes, SearchSubmitRunnable rebuilds the comment list on WeShopDetailPageView. It makes a fresh ArrayList, adds the new comment, and wraps the list in a CommentAdapter2. The class is a BaseAdapter for the product comment list and holds the detail view. Its numeric suffix hides that role, so I'm renaming it to ShopDetailCommentAdapter. That name states both its data and its owning page. Behaviour stays the same: same constructor arguments, same setCommentAdapter and getCommentAdapter calls.

A rename only compiles if every reference moves together. That covers the class file and its constructor, the import, field and accessors in WeShopDetailPageView, and the adapter fields and constructors of ReplyClickListener2, CommentDeleteClickListener and UserProfileClickListener. Other spots in the unnamed package probably cast to or build the adapter, and they still need a search. No new test is needed. A clean build, plus checking that the comment list still shows and updates after a submit, pins it down.